The three list screens for a user's answers, questions and shares decide what to show using bare numbers. The list type is 3, 4 or 5, the filter is 0, 1 or 2, and the "no more" footer state is 1, 2 or 3. Anyone reading or changing these screens has to work out what each number means from nearby comments or string literals, and it is easy to pass the wrong one. The footer helper field is also misspelled as `mMoMoreOperate`. I want these values to have readable names and the field name fixed in all three screens. Behaviour must not change.

Today MyQuestActivity checks `mQuestType` against 3, 4 and 5 and finishes the activity for any other type. It switches on those same numbers to pick the title, the filter button labels and the empty-list text. The filter is an int `mQuestStatus` that starts at 0 and is set through `setQuestStatus(0/1/2)` from the three filter buttons. The "no more" footer is driven by `mMoMoreOperate.setState(...)`: 3 when the list is empty or on first setup, 1 while scrolling at the bottom with more pages, and 2 when the last page is loaded and rows exist. MyAnswerActivity and MyShareActivity repeat the same pattern almost line for line, with the same misspelled field.

The real problem is readability. The meaning of each number is only recoverable from nearby comments or the strings in the switch arms, and the footer states have no explanation here beyond a comment or two in MyShareActivity. Someone could easily write `setState(2)` thinking it hides the footer. The field name `mMoMoreOperate` looks like a typo of "NoMore", and it makes searching for the footer logic harder.

I'll add named int constants where the values belong. The list types and filter statuses go on QuestInfo: QUEST_TYPE_MY_ANSWER = 3, QUEST_TYPE_MY_QUEST = 4, QUEST_TYPE_MY_SHARE = 5, and QUEST_STATUS_ALL = 0, QUEST_STATUS_UNRESOLVED = 1, QUEST_STATUS_RESOLVED = 2. The footer states go on NoMoreLayoutOperate: STATE_LOADING = 1, STATE_NO_MORE = 2, STATE_HIDE = 3. I'm choosing plain `static final int` constants over enums for two reasons. The code switches on these values, and case labels need compile-time constants. Also, `mQuestStatus` and the type probably travel as ints into the list request, so the wire values must stay exactly as they are. An enum would force conversions at every boundary for no behavioural gain. I'll also rename `mMoMoreOperate` to `mNoMoreOperate` at every use.

The main risk is a value mix-up. The numeric values must match the current literals exactly, because only then do the switch arms, the server request and the footer rendering behave as before. I need to map each literal at its own call site rather than by search-and-replace. The "3" in the type check and the "3" in `setState(3)` mean different things and get different names. The `default` and `else` branches stay as they are. That includes the fallback "亲，暂时没有内容哦！" text, and `setQuestStatus` still ignoring unknown values. The existing comments that cite raw numbers, like "state 3" or "0, 1 or 2", stay accurate because the values don't move. I'll keep them.

The same edits have to land in MyAnswerActivity and MyShareActivity, which share the type check, the title switch, the filter buttons, `setQuestStatus` and the footer calls. Otherwise the rename leaves the old field name in some places and the constants are only half adopted. I should also search for other callers that start these screens with a literal type or call `NoMoreLayoutOperate.setState` with a number. Those probably want the constants too, though that can follow separately.

A test should pin the constant values: the three types equal 3, 4 and 5, the three statuses equal 0, 1 and 2, and the footer states equal 1, 2 and 3. That way any later edit that renumbers them fails loudly. Beyond that, a quick check of each screen should show behaviour is unchanged. Each type shows the right title and empty text for each filter, an unknown type still finishes the activity, and the footer still hides on an empty list, shows loading at the bottom, and shows "no more" after the last page.